Two table problems in Spider. When I press on a column to drag, the slot picked is clamped against the wrong limit, so a drag does not reliably start at the card under my finger or at the first face-up card; it should never reach into face-down cards. Also, while a hint or move animation plays, the hinted cards are drawn with the wrong card count and the wrong starting pile, so they jump to odd places. For a deal they should start on the stock. Dragging runs and watching hints should simply behave correctly.

In the touch hit-test, once I know which pile j was hit, the slot is clamped with Math.max(cardIndex - n, piles[mapPileIndex(j)].getCardFromTop(game.getSuitCount())). That floor depends on the suit count and is not the thing I actually need. The rule is only that a drag can't begin below the pile's face-down cards, and getResetCount() is exactly that count. So I clamp to getResetCount() and fix the comment to say so. A face-up card that is not part of a buildable run can then be picked; I believe the legality check on the drop turns such a drag down and sends the cards back, but that still needs a look.

In drawing, the animated-move branch mixes up two fields of Move. As Move stores them, getFromPile() is the number of animated cards and getCount() is the pile they are first drawn on. The names don't make this obvious. The present code uses them the other way round. It uses getCount() to decide which top cards of the target pile are animated, to offset animatedCardIndex, and to give the total for computePileY. It uses getFromPile() as the pile index. I swap every use so the card count and the start pile are each read from the right field. I keep the special case where a negative start index with getToPile() == 18 means a deal drawn from the stock. I also keep the bounds check that skips an invalid pile, and I update the comments to say the cards start on the move's target pile, or the stock for a deal, and animate back to their own pile.

Tests should pin down three things. Dragging from the first face-up card of a column that has a face-down card under it moves the run to an empty column and leaves the face-down card behind. Dropping on a card that can't take the run sends it back. A tap-played move should animate and then settle with the right pile counts.